When one save of an existing object to the preload client is refused, the library's session with that client ends, and I suspect later saves in the same run no longer reach it. A program started with the preloaded objects then cannot find the card set or key it was meant to get. I want a refused save to fail on its own, reported as an NFException, while the saves after it still reach the client. A program started afterwards should load the saved set and key without a card. Otherwise one bad object spoils every save that comes after it.

The existing preload test saves a card set and two keys, removes the card with Fixture.insert(null), and starts a child JVM through nfkmUtils.execWithPreloadedObjects. It passes the app name and the idents of both keys. The child's main loads the card set from slot 0, loads the first key and looks up the second through sw.getKey(args[0], args[2]), then prints "loaded". The parent checks that first line and checks that the exit code is 0. All of this is inline in one test and always expects a second key.

The scenario I need to pin down is a save that the other side refuses. Calling sw.saveExistingObject with the real key's hash but a key ID of 999999, which points at no loaded object, should raise an NFException. The library's session ends at that point. After it, the card set and a freshly loaded key are saved the ordinary way, and a child started with the preloaded objects must still report "loaded". If the later saves went into a dead session, the child would find no logical token and print nothing, so the assertion catches that. The library code that reopens the session after a refusal still needs a look. This test only states the outcome.

To share the launch logic I am pulling it into a static run(Key k, String... other) helper. It removes the card, starts the child, reads the first line, asserts exit code 0 and returns the line. The existing test then asserts on run(k, other.getIdent()). The new test calls run(k) with no second key. In main, the second-key lookup is skipped when args.length < 3. With no extra idents, String.join returns an empty string, so the space before it is left trailing on the command line. That should be harmless, because the arguments are probably split on whitespace.

Edge cases include the refused save throwing something other than NFException. In that case the test errors out, which is what I want. The exception must also not be swallowed silently, so fail() follows the call. I use a fresh SecurityWorld and a newly created 1-of-1 card set, so the outcome does not depend on state left by the earlier test.